The confirm dialog builder is set up under different field names depending on which screen you look at. Settings uses positiveAction and negativeAction. Other screens use onPositive and onNegative, confirmText and onConfirm, or cancelText and cancelListener. A few call build() or setMessageText() where the rest call show() and setMessage(). The scattered spellings make the dialogs hard to read and easy to wire up wrongly. I want every caller, the settings screen included, to configure the builder the same way, with the dialogs behaving exactly as they do today.

In the settings click listener, the confirm dialogs in cases 2 and 3 set positiveText to "تایید" and hand a DialogConfirmHandler to positiveAction. The handler carries code 10 with the radio button in one case and code 11 with the checkbox in the other. Both cases leave negativeAction null. The "تماس با ما" and "درباره حسابداری نمونه" dialogs only set negativeText "بستن" and a null negativeAction. Then every one of them calls show(). The behaviour is fine. The problem is the naming: this file says positiveAction/negativeAction, while the builder is settling on positiveListener and negativeListener alongside positiveText and negativeText.

I'm taking the listener pair as the one name because the other callers are moving to it at the same time: ProductActionHandler, IncomeActionHandler, CustomerActionHandler, BankAccountActionHandler, ActionHandler, RowActionListener and ReceiptItemClickHandler. I considered keeping aliases on the builder so old names would still compile. I rejected that because it keeps the confusion alive, and stale fields that nothing reads would quietly drop a handler. So this file should only assign fields that exist. If any caller still uses an old name, the build breaks and shows me where, which I prefer to a silent mismatch.

The only part needing care is keeping each handler on the button it belongs to. In cases 2 and 3 the DialogConfirmHandler has to stay on the positive side. A handler that lands on the negative listener by mistake would apply the setting when the user declines. The null negative listeners must stay null, so that "بستن" and any other decline still just close the dialog. Texts, titles, messages and handler codes stay exactly as they are.

Other files need the same rename. ReceiptItemClickHandler wrote "خیر" into confirmText/onConfirm and called build(). DeleteCheckCoroutine used cancelText/cancelListener and setMessageText. Any callers in files I haven't opened still need a look. A test should check that confirming the theme and checkbox dialogs runs the handler, and that declining changes nothing. It should also check that the contact and about dialogs show a single working close button.